The online audio list is supposed to refresh itself when the screen comes back after a minute or more. Today it never does: it only tries while a refresh is already in progress, and the last-refresh time never seems to be updated. Users see stale audio lists.

The auto-refresh check in OnLineAudioFragment fires only when lastRefreshTime is non-zero and at least 60 * 1000 ms have passed since it. Inside that check it calls autoRefresh() only when refreshView.isRefreshing is true, which is backwards. It should start a refresh only when one is not already running, so I invert that condition. Otherwise the staleness check is either useless or restarts a refresh that is already under way.

I also need lastRefreshTime to move forward. In dismissDataLoading, right after finishRefresh(), I stamp it with System.currentTimeMillis(). Then the 60-second window counts from the end of the last completed load. I can't tell yet whether anything else assigns it, so I'll check for other writes. dismissDataLoading also handles load-more completion, so a load-more resets the timer too. That seems acceptable, since the list was just fetched. A test should cover three cases: no refresh before a minute has passed, one refresh after a minute when idle, and none while a refresh is already running.